The view-binding classes for the patient profile screen and several others do not build, because their id lookups use `R.ViewIds.<name>`, both on `com.fenleza.teleHealth.R` and on this package's own `R`. The generated resource classes expose view ids under the usual `R.id` nested class, so these references do not resolve. Every binding should look up its views through the real id constants, keeping the same package for each id as today. That lets the app compile and the screens bind their views again.

Each binding's static `bind` method walks a labelled `missingId` block. It assigns an id, calls `rootView.findViewById(id)`, and breaks out on the first null so the caller learns which view is absent. In `ActivityPatientProfileBinding`, most ids are read from `com.fenleza.teleHealth.R.ViewIds`. `linearLayout3` and `ll_profile_details` are read from the unqualified `R.ViewIds`. The same pattern runs through the doc viewer, patient list, census, call scheduler, camera and alert dialog bindings. The alert dialog binding goes further and imports `com.fenleza.teleHealth.R.ViewIds` so it can write `ViewIds.tv_alert_retry` and similar.

The cause is simply a wrong nested class name. Android's generated R classes put view ids under `R.id`, and nothing named `ViewIds` is expected there. So every one of these assignments probably fails to compile, and the whole module fails with them. The fix is to spell each reference as `R.id.<name>`. Each id must keep the R class it already uses. `iv_pat_pro_back` and the other teleHealth ids stay on `com.fenleza.teleHealth.R`, while `linearLayout3`, `ll_profile_details`, `appbar`, `camera_view`, `shutter` and the other local ones stay on this package's `R`. Moving an id to the other R class could compile but then return null at runtime if the layout defines the id elsewhere.

The alert dialog binding suggests a shortcut: import the teleHealth `id` class and write `id.tv_alert_retry`. I won't do that. Every `bind` method declares a local `int id`, and in Java a variable name takes precedence over a type name in an expression. So `id.tv_alert_retry` would read as a field access on an int and fail. Fully qualifying `com.fenleza.teleHealth.R.id` and using plain `R.id` for local ids avoids that problem and matches the other files. So I drop the `ViewIds` import rather than replace it.

The behaviour must stay the same. The lookup order stays as it is, the first missing view still ends the block with `id` holding that view's id, and the typed assignments still behave as before. For example, `CircleImageView` in the profile binding and `PhotoView` in the document image binding still throw ClassCastException on a view of the wrong type rather than reaching the null check. I'm only changing which constant gets loaded, not the control flow.

Other files need the same edit. Bindings beyond those I'm touching probably carry the same `ViewIds` references, including the rest of the camera binding (`shutter_effect` and onward). I'll search the whole project for `ViewIds` so no reference or import is left behind. I also need to confirm that every id name I keep actually exists in the R class it points to, since the rename would expose a mismatch only at compile time.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should inflate `activity_patient_profile` and bind it, and check that every field is non-null and of the expected type. That pins down that teleHealth and local ids both resolve to views in the layout. A second test should bind a view tree missing one id, such as `ll_profile_details`. It should check that binding fails and that the reported missing id is the first absent view in field order. That confirms the early exit still points at the right view.